The method names on the channel SDK interfaces don't match what the methods do. Several carry a stray "2" suffix (init2, login2, pay2). Others are simply wrong: isSupported shows the exit view, isLoggedIn opens the personal view, setDebugMode toggles the float button, isInitialized asks whether an exit view exists, getChannelName returns the user id, and getSdkVersion returns the channel name. The lifecycle hooks are also shifted by one. Anyone writing a new channel adapter has to learn these mismatches by reading old code. Every interface method should be named for what it actually does, across all adapters and the controller.

Each channel adapter implements SdkProxy, ActivityProxy and related interfaces. In the Fish plugin the names and the bodies have drifted far apart. isSupported returns whatever the SDK exit view returns. logout2 calls sdkManager.reLogin. isLoggedIn calls showPersonView and always returns true. setDebugMode passes its flag to controlFlowButton. isInitialized returns hasExitView on the stored activity. getChannelName returns CommonBackLoginInfo's userId, getGameId2 returns "1.0.0", and getSdkVersion returns "fish". exit2 calls the SDK's onDestroy, and onEnterGame calls roleCreate. The lifecycle hooks are off by one as well: onCreate2 calls the SDK's onStart, onStart2 calls onRestart, and onDestroy2 calls onStop. The comments in the file already explain these mismatches.

The fix is to rename each interface method after its real behaviour and drop the "2" suffixes. That gives init, login, charge, showExitView, reLogin, showPersonView, controlFlowView, hasExitView, getUserId, getSdkVersion, getChannelName, submitExtendData, doRelease and onCreateRole. The lifecycle hooks become onStart, onRestart, onResume, onPause and onStop. I prefer renaming over keeping the old names behind clearer javadoc. Every adapter I open (Sandglass, PayManager, Fish) already works around the names with comments, and further comments would only repeat that workaround. Adding new well-named methods alongside the old ones would leave two entry points per operation for the controller to choose between.

The riskiest part is the getter shuffle. getUserId, getSdkVersion and getChannelName all take no arguments and return a String, so the compiler cannot catch a call site that I rename to the wrong one. Today SdkController sets channel from getSdkVersion() and platformVersion from getGameId2(). After the rename these must read getChannelName() and getSdkVersion(), or the appKey ends up set to "1.0.0". The same hazard applies to the void (Activity) lifecycle hooks, where onStart and onRestart look alike, and to the boolean (Activity) pair showExitView and showPersonView. For every such call site I have to map it by the old name's behaviour, not by the new name.

Some items ride along with the rename. SdkController.attachApplication becomes attachBaseContext, to match ApplicationProxy, which it already calls. Comments that mention old names need updating, for example the Sandglass note that login, charge and initServer2 return early before init finishes, and the Fish note that submitExtendData sends nothing while userId is empty. PayManagerAdapter's javadoc about isInitialized ignoring the initialized flag no longer fits hasExitView, so I drop it. In Fish's onStop I reduce the comment to the point that doRelease is what calls the SDK's onDestroy. Every other adapter and the interface files need the same pass, and I still need to check callers outside these classes, probably game-facing wrappers, for old names.

One edge case carries over. Fish's hasExitView still uses the stored activity, so it depends on init or another call having set it first. I keep that behaviour and the comment saying so. Renaming onEnterGame to onCreateRole also matches what it really does, which is roleCreate, while submitExtendData is the path to roleEnter.

A test should drive SdkController.init with a stub channel and assert that channel comes from getChannelName and platformVersion from getSdkVersion. For Fish that means "fish" and "1.0.0". It should also check that the lifecycle calls reach the SDK methods with the same names, and that showExitView and showPersonView route to the right SDK views.